The getReservations method on ReservationsService names its "rooms" query parameter `locations`, and its Javadoc says "Locations" go under that key. That misleads callers about what the list holds. The parameter and its doc should say plainly that the list holds room ids.

Right now getReservations on ReservationsService takes a List<String> called locations and sends it as the "rooms" query parameter. The Javadoc repeats the mismatch by saying Locations go out under "rooms". The values are room ids, so someone reading the signature could reasonably pass location identifiers. I'm renaming the parameter to roomIds and changing the doc sentence to match. The @Query("rooms") key stays as it is, along with the Content-Type v=1.1 header, the sort, from, to and paging arguments, and the note that a null page or number is omitted.

I'm not touching the query key because the server contract decides that name. Only the Java-side name misleads. The rename is source-compatible because Java callers pass arguments by position, so no call site should break. I'll still look over the callers, since some probably name their local variable "locations" and should be renamed too for consistency. Retrofit builds the request from the @Query annotation, not from the parameter name, so the outgoing URL doesn't change. Any existing request test should still pass unchanged. A useful check would assert that the list lands under "rooms".